The Phingers capture module does not build. Several call sites pass named arguments that do not match the parameters they target, such as the extraction success result, the capture configuration and result models, and the Compose screens. In addition, `PhingersManager.startCapture` is public even though only the widget activity should start a capture.

When a capture finishes, `PhingersManager` builds `PhingersExtractionResult.Success` with `sdkQuality = result.metrics.qualityMetric`. But `DataParser` reads `sdkResult.focusQuality` from that same result, so the declared parameter is probably `focusQuality`, and the named argument here is simply wrong. I am fixing the call site rather than renaming the declaration, because the downstream code already uses `focusQuality`. `PhingersResult` is built the same way, and its `processTime = sdkResult.focusQuality` was both misnamed and misleading. `livenessConfidence` already matches and stays as it is. The same kind of mismatch runs through `DataParser` and `PhingersCaptureActivity`, so those call sites change with this one.

`startCapture` takes a `PhingersWidgetActivity` and is meant to be driven by that widget. Making it `internal` stops host apps from starting a capture outside the intended flow. I still need to check that nothing outside the module calls it. A test should confirm that the SDK's `qualityMetric` arrives unchanged as `focusQuality` on the final `PhingersResult`, and that `livenessConfidence` passes through as well.